The about screen (usFragment) and the other screens in this app are written against single-letter names for the support-library fragment class and its methods. It extends `e`, opens screens with `a(...)`, gets its context with `e()` and its host with `g()`, and overrides `a`, `f` and `t` for lifecycle. This is nearly unreadable. It cannot be checked against the support-library documentation, and it is fragile against the library's real API. The fragments should read and behave as ordinary support-library fragments with the standard names, and work exactly as they do today.

usFragment currently extends `android.support.v4.app.e`. It wires its click listeners by calling `a(new Intent(e(), ...))` for the privacy, user-agreement and version screens. It picks its handler by testing `g()` against MainActivity, and otherwise casts `g()` to Main2Activity. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_us` and run `initViews`, and it overrides `f(Bundle)` and `t()` only to call super. Reading each call site, these line up with the usual Fragment API: `e()` is passed where a Context goes, `g()` is cast to an activity, `a(Intent)` launches a screen, and `a` with an inflater is the view-creation hook. `f` and `t` are no-op overrides, so I take them to be `onActivityCreated` and `onDestroyView`. I should check that against how the library is wired in the build.

The fix is to name things for what they are: extend `Fragment`, call `startActivity`, `getContext` and `getActivity`, and override `onCreateView`, `onActivityCreated` and `onDestroyView`. I could keep the short names and only add comments, but that leaves the overrides silently bound to whatever those letters mean. It also blocks moving to the real library. The same translation has to happen together in LockFragment, MainFragment and MainActivity. MainActivity holds a `List<e>` that becomes `List<Fragment>`, and its permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. If only some places are renamed, a `usFragment` will no longer fit into a list typed by the old class. Other files change too and probably need the same treatment, so I still need to look for any remaining `e` imports.

Behaviour has to stay the same, including the rough edges. Any host that is not MainActivity is still cast to Main2Activity, which throws for a third activity type. I am not fixing that here, and the comment stays. `ButterKnife.a(this, view)` is a different library and is left alone. The null checks after `getActivity()` keep their meaning, since `getActivity()` can return null while the fragment is detached.

A test should host usFragment in MainActivity and in Main2Activity. It should confirm the view inflates, that each of the three entries starts its expected activity, and that the handler is picked up from the host. It should also confirm the lifecycle callbacks run without error, which shows the renamed overrides really hook into the framework.